The helper can't check out a stored repository's branch, a new branch made from a revision, or a detached revision. It also doesn't update the repo's database row afterwards. Add this, so the row's branch, head commit hash, detached flag and upstream ("origin/main") match the working copy. Extend the existing repo-list test to cover each case. That keeps the UI's view of the repo from going stale.

The test already syncs a stored repo "r1" and then configures a "mirror" remote inside runBlocking. Before that remote step I want to check out in three modes and read the row back from DbContainer.repoRepository each time. First, create "old" from HEAD~1 and check that the call has no error and the row's branch is "old". Second, detach onto "main" and check that isDetached and lastCommitHash together equal 1 and the work repo's head commit id. Comparing them as a pair reports both values if either is wrong. Third, check out "main" and assert upstreamBranch is "origin/main", which pins the stripping of "refs/remotes/". Only the first call's result is asserted; the later ones are judged through the row. The new function is suspend, so its calls share the runBlocking block with configureRemote, and the test needs assertFalse imported.

Keeping the row update inside checkout rather than in each caller means every mode writes the same fields once. The row is written only when the checkout succeeded and a repoId was given. Detach resolves "^{commit}" so annotated tags also work. If there is no current branch, the row gets an empty branch and isDetached set to 1. The first step reuses HEAD~1's parent history. That assumes the test repo has at least two commits, which the earlier sync probably provides, but I should still check that.